The player screen leaks work over time. Each time playback time is set, another once-per-second progress timer starts, and the old ones keep running. A broadcast receiver also stays registered after the fragment pauses. Only one progress updater should run, and pausing should stop broadcast delivery.

Right now startProgressTimer builds a fresh Timer and schedules a TimerTask every 1000 ms from time zero. The comment says each call to setTime starts another timer, and nothing here ever cancels the earlier ones. The only stop is the task cancelling itself once the fragment has no activity. So after several seeks or track changes, several timers update the progress in parallel. Separately, onPause unregisters the settings ContentObserver but leaves the LocalBroadcastManager receiver registered, so a paused fragment can still get broadcasts.

I'll keep a reference to the current timer in a field. Before scheduling a new one, I cancel the old one if it isn't null, so at most one timer runs at a time and the self-cancel check still covers the detached case. I'll also unregister receiver in onPause. I still need to check that receiver is registered in onResume and not onCreate, or it won't be re-registered after a resume. A test should confirm that repeated setTime calls leave a single active timer, and that a receiver-handled broadcast after onPause has no effect.